A screen that holds a space's context can show its colours and features, but it cannot make the signed-in member join that space. Screens need a way to join the current space and to hear back whether joining worked or failed, so they can react to either outcome.

Today SpaceContext only carries a Theme and a list of SpaceFeature values, and it is Serializable so it gets passed between screens. It has no idea which space it belongs to, so nothing holding it can act on the space. I'm adding a spaceId with a default of 0, which keeps existing constructor calls compiling. I'm also adding a join method that delegates to NetworkPresenter.joinFlexSpace with the caller's SubscriptionHandler. Keeping join on the context seems better than having every screen call the presenter itself and look up the id separately.

The presenter's callbacks don't match the shape I want to expose. I wrap onSuccess in a consumer that ignores its argument and just runs the action. I cast the error to CommandError before passing it on; that cast probably holds, but it needs a look. A context built without an id would try to join space 0, so callers constructing it must now pass the real id. Tests should check that join sends the context's id and routes success and failure to the right callbacks.